When an order banner image fails to load, the progress spinner keeps spinning forever and the banner frame never appears. That looks like a hang to the user. A failed load should end the loading state just as a successful one does, so the screen settles.

In OrderSlidingImageAdapter, the Glide RequestListener only touches visibility in onResourceReady. There it hides progressBanner and shows flBanner. onLoadFailed just returns false, so after a failure the spinner stays visible and flBanner stays hidden. The comment even says the swap happens "only after a successful load." The cause is simply that the failure path never ends the loading state. I'll make onLoadFailed do the same two visibility changes and keep returning false, so Glide still applies its own error or placeholder handling. I'll also reword the comment to say the swap happens once the load finishes.

I'm not adding a custom error drawable; showing the frame is enough for now. The other banner adapters (ReviewSlidingImageAdapter, GridAdapter, HelpBannerAdapter, WarmMemoriesBannerAdapter) have the same gap; ReviewSlidingImageAdapter gets the same fix, while the other three only hide progressBanner on failure. A test should make Glide fail, for example with a bad URL, and check that progressBanner is GONE and flBanner is VISIBLE.